The dialog subclasses take constructor arguments named paramprivacy and paramString1 through paramString3, and use locals like localEditor. Nobody can tell which string is the message and which are button labels. Parameters and locals should have meaningful names, consistent across every OHDialog subclass.

PrivacyPolicyDialog's constructor takes a privacy activity plus three strings and forwards the strings unchanged to the three-argument OHDialog constructor. The names give no hint of their roles. From how the sibling dialogs use that constructor, and from DownloadFailedDialog passing null in the third slot, it is probably message, positive-button text, then negative-button text. I'll rename them to activity, message, positiveText and negativeText. The onConfirm editor local becomes editor. Behaviour doesn't change: the same "ppdate" write, commit, ApiHelper.setContext, InitTask start and markExitPending run in the same order.

Renaming only this file would leave the inconsistency everywhere else. So the Init*, Download* and Privacy* dialogs get the same treatment. PrivacyConnectDialog is the exception: it uses the four-argument title overload, so its strings become title, message and positiveText. SavePathDialog and SavePathFailedDialog currently label their first string argument "title" even though they call the three-argument form, so those names should be corrected too. No call sites need to change. A compile plus a quick check that each dialog still shows its text and buttons should be enough.